HttpResponse compares the session type against bare numbers (0 for cookies, 1 for URL rewriting) and sets redirect status as a raw 302. These magic numbers hide intent and can silently drift from the server's definitions. The code should read in terms of named session types and status codes, with no change in behaviour.

Right now HttpResponse decides whether to add a session cookie by testing sessionType == 0. encodeURL returns the URL untouched unless sessionType is 1. sendRedirect calls setStatus(302, "Temporary Redirect"). A reader has to know that 0 means cookies and 1 means path-based sessions, and nothing ties these literals to where HttpServer defines session types. If those values ever change, this class keeps compiling and simply misbehaves. The fix is to compare against HttpServer.SESSION_TYPE_COOKIE and HttpServer.SESSION_TYPE_URL. For the redirect I'll use SC_MOVED_TEMPORARILY, which the class probably gets from the status-code interface it implements.

I'm referring to HttpServer's constants rather than adding local copies, so there is one source of truth. I still need to confirm that they exist with the values 0 and 1. The same cleanup belongs in HttpServer's error path, which passes 500 and a literal reason phrase to HttpResponse.sendError. That should become SC_INTERNAL_SERVER_ERROR and RP_INTERNAL_SERVER_ERROR. I'm leaving the "Temporary Redirect" text alone. Tests should pin down three things: with the cookie session type, a new session gets a cookie; encodeURL rewrites only under the URL session type; and redirects still send status 302 with a Location header.